On the double-thumb seek bar, when the two thumbs come close together, their value labels are meant to spread apart evenly around their shared midpoint. Instead they end up off-centre and sometimes still overlap. The labels should sit symmetrically about the midpoint, mTextSpan apart, so both stay readable.

When the two label positions are closer than mTextSpan, the code recomputes them from (left+right)/2. It assigns right first, though, and then computes left's midpoint using the already-moved right. So left is taken from a shifted midpoint, and the pair is neither centred on the original midpoint nor reliably mTextSpan apart. The same thing happens in the else branch, where right is less than left. Both branches read a stale mix of one old value and one new value.

The fix is to capture the midpoint once, before either variable changes, and derive both positions from it. Swapping the order of the assignments would not help, because it only moves the same problem to the other variable. The edge clamping that follows against mWidth and mTextSpan stays as it is. A test should take close left and right values in both orderings and confirm that the results are exactly mTextSpan apart and centred on the original midpoint when no clamping applies.